The Rx step classes in the fragment package declare their callable type inconsistently. Some use (Any?) -> Any?, some use (Any?) -> Any, and some use Callback. They should all share one common step type so they can be handled and passed around uniformly.

Right now ApiResponseMapper2 implements the raw function type (Any?) -> Any?, and its invoke dispatches on kind. Its siblings are a mix. WinTradeBoostCallback and RewardUpdateHandler declare (Any?) -> Any, and KeralaCashbackCallback2 and UiCallback use Callback. That mix makes it hard to treat them as one family of Rx steps. I'm moving every one of them onto the shared RxLambda type in ui.base and importing it in each file. I'm using a named type rather than keeping the bare function type because it gives the family a single name, and I'm not using Callback because that would tie them to a different abstraction.

I need to check that RxLambda's invoke signature accepts the existing overrides. Some of them return Any, not Any?, which is probably fine as a covariant return. Call sites that expect a function type or a Callback also need a look.

For ApiResponseMapper2 itself the behaviour should not change. A test should pin down that kind 0 still returns Unit.